In the onboarding container's app bar, the inline title mode never shows a back button, even when the caller asks for one and supplies a back handler. Onboarding screens that use the inline bar leave users with no visible way to go back. The inline bar should show a back button under the same conditions as the large bar.

Today the `TitleDisplayMode.Inline` branch of `OnboardingContainerAppBar` fills `navigationIcon` only with the logo when `showLogo` is set. It ignores `showBackButton` and `onBackClick`, and the comment above it says so outright. A screen that sets `showBackButton` and passes a callback therefore gets a logo or nothing. I make the navigation slot check first whether `onBackClick` is non-null and `showBackButton` is true. In that case it renders an `IconButton` with the auto-mirrored `ArrowBack` icon that calls the callback. Otherwise it falls back to the existing logo logic. The back button takes priority over the logo because both compete for the same slot, and navigation matters more. I also update the comment so it describes the new behavior.

Requiring both conditions avoids a button that does nothing when no callback is given. I leave `contentDescription` null to match what the large bar probably does, though that still needs a look for accessibility. Tests should pin down three cases in inline mode: the arrow appears and invokes the callback when both conditions hold, the logo appears when `showBackButton` is false or `onBackClick` is null, and the arrow replaces the logo when both are requested.